On an album's screen, the sort button opens the sort sheet, but the choice does not apply to that album's songs. It is saved as the artists tab's sorting instead, so the album screen keeps its old order and the artists tab quietly changes. Sorting from an album screen should reorder that screen's songs, keep the album's header at the top, and leave the songs and artists tabs' settings untouched.

The click listener for the album screen's sort button builds a ChangeSortingDialog with sortingType 4, which is the artists type. So the sheet pre-checks the artist sorting, and ClickHandler's OK branch writes the result to "artist_sorting". The refresher callback then runs against the wrong value, so the album screen never gets an order of its own. The dialog's own comment lists types 0, 1, 3 and 4, which leaves 2 unused. I want to give 2 to "a screen's tracks", backed by its own preference "playlist_tracks_sorting" with a default of 1. Borrowing the track type 0 instead would couple the album screen to the songs tab, which is the same problem again.

ChangeSortingDialog has to read that key for type 2, ClickHandler has to store it for type 2, and the listener has to pass 2. For the reorder, TracksActivity gets a method that sets Track's sorting, sorts the adapter's tracks, and rebuilds listItems after the first two entries, which I take to be the header rows. Then it notifies the adapter. PlaylistTracksRefresher probably needs to call it with the new value, and I still need to check that. One edge case: ClickHandler stores nothing and skips the callback when the chosen value equals the current one, so the default of 1 matters.

The test should open the "Blue Skies" album and choose sort flag 1 descending. It should check that the rows read Paper Planes, Open Road, Morning Light, that "playlist_tracks_sorting" holds 1 | 1024, and that neither "track_sorting" nor "artist_sorting" was written.